The blend editor test that checks portrait background categories builds its fake background database inline. That database always has exactly one locked background in the Art category. Other tests need the same fixture, the two portrait categories Zoo and Art, but with a different number of locked backgrounds in Art, for example to cover lists or paging with several items. Copying the file-writing code into each test would be fragile. The same database should be easy to set up for any number of Art backgrounds, and the existing test should keep behaving exactly as it does now.

Right now the test portraitCategoriesComeSortedWithTheNewBadgeAndALockedBackgroundUnlocksAfterTheAd writes everything itself. It makes a temp directory, writes a 40×60 PNG called sky.png, and writes a database.json. That JSON has a Category map with zoo (count 3) and art (count 1), and an "art" node holding a single entry with id "1", a file URL with "?alt=media", a turl, and isads 1. It then points the blendme.database system property at that file. Because of that single hard-coded entry, the fixture can't be reused for a scenario with more items.

I'll move the setup into a private static helper that takes the number of Art items. It will loop from 1 to that number and build each entry the same way the current literal does, with the index as both key and id, a comma before every entry except the first, the same url and turl, and isads 1. The Category block stays as it is, including the art count of 1. I'm leaving it that way because the existing test expects it, although a test that checks counts may need to change it later. I'm building the string with a StringBuilder rather than a JSON library so the output text stays identical for a single item.

With an argument of 1, the helper has to produce exactly the same JSON as before, so the existing test calls it with 1 and the rest of that test, including the try block and how it reads the property, stays untouched. An argument of 0 would give an empty "art" object, which is still valid JSON. The thing to confirm is that the existing test still passes unchanged after the refactor.